VideoItemBinding2 inflates the shared video_item layout, even though it is meant to bind its own layout. It should inflate a layout belonging to it alone. Then its views match what it expects, and edits to video_item cannot break it without notice.

Today VideoItemBinding2.inflate inflates R.layout.video_item, and its class doc says it binds "layout video_item". The hand-built binding in VideoRowAdapter also inflates video_item and then looks up children such as btn_root one at a time, throwing on the first one missing. Because both inflate the same shared layout, VideoItemBinding2's child lookups depend on a file that other code also relies on. Any change to video_item probably ripples into this binding. The fix is to point both inflation sites at R.layout.video_item_binding2 and update the doc comment to name that layout.

I am keeping the approach of a dedicated layout, not keeping the shared one with extra guards. The layout resource itself has to exist with every id that the binding and adapter look up, and I still need to check that. A test should inflate VideoItemBinding2 and confirm every field, btn_root included, resolves without the missing-view exception.